The pass tab's launch-level test only covers a signed-in member opening the tab from the bottom menu, getting through its onboarding, and seeing the offer. Nothing covers what comes next. A member on the offer signs in on the brand's website, and the site hands the pass token back to the app through the xpass/login link. After that the member should choose a home studio, accept that studio's waiver, and land on home. That hand-off through the link is the fragile part of the whole flow. It needs a test that runs from the program's start, so that regressions show up.

Today the test class has one test method. It registers a member through the service provider with a fresh email, marks the app's own onboarding as seen, builds MainActivity with Robolectric, and waits for the home fragment. It then taps the pass item in the bottom menu, pages through the pass onboarding, closes it, and checks that the offer and its pager are shown. The device, the controller and the navController are all local to that method. A second scenario cannot reuse them, and it cannot drive the activity lifecycle because it never holds the controller.

I want a second scenario that starts from the same offer. So I move the shared steps into a private helper. The email becomes a property, and the controller, the device and the nav controller become lazy properties, which means each test still gets a fresh activity. I keep the email in a property because the new test has to sign in with those credentials. The helper also resets XpassFragment.systemUiHidden to false. That static flag would otherwise carry over from one test to the next in the same JVM, while a real new process starts with it false. Without the reset, the order in which the tests run could change what the screen shows.

The new test taps btnLogin, which in the app opens the brand's site over the app. The test cannot run a browser, so it does what the site would do: it POSTs the member's email and password to the stub server's xpass sessions endpoint and pulls access_token out of the JSON response. It finds the stub server's base URL through the StubServer.DEV_HOST_PROPERTY system property. I parse the token with plain substring calls rather than a JSON library. That keeps the test free of extra dependencies, and the token is a simple quoted value. To make it realistic, the test pauses and stops the activity while the site is "open", delivers the xpass/login link with the token through device.link, and then restarts and resumes the activity. This is the path a user takes when returning from a browser, and it is where the handling of the link is most likely to break. Delivering the link while the activity is still resumed would not exercise that path.

After resuming, the test waits until the home studio picker shows both "Choose your home studio" and the "CycleBar Downtown" studio. It selects the studio and waits for that studio's waiver text. It ticks the checkbox, taps the button, and finally expects navigation to return to home_fragment. The first test keeps its assertion that the pager is shown once the helper has reached the offer.

Nothing else has to change. The stub server probably already serves the sessions endpoint and a CycleBar Downtown studio for location 101, but I need to check that against its fixtures. I also need to confirm that device.link exists and routes deep links through the activity the way a real intent would.